Local storage is inconsistent about encryption. In the cursor mapper, payloads, batch data and campaign meta go through the crypto helper, but the result is thrown away. The plain text is what gets written, and on read the stored text is parsed without being decrypted. At the same time, the campaign mapper calls the same helper under different method names and imports the SDK instance and sync helper from their old packages. Every mapper should store these fields in encrypted form, read them back decrypted, and use one set of helper names and the current package locations.

In the campaign mapper, `toContentValues` already encrypts the campaign path and the last-primary-event JSON through `CryptoUtils.encryptValue`. It stores the returned ciphertext in `trigger_campaign_path` and `last_primary_event`. `fromCursor` calls `decryptValue` on columns 3 and 7 before building `JSONObject`s. So this file already does the right thing, but it uses a different pair of method names from the cursor mapper, which calls `CryptoUtils.encrypt` and `decrypt`. It also imports `SdkInstance` from `coremodel` and `SyncTaskHelper` from `sync`. Those types are moving under `app.model` and `app.sync`, so its imports and the `second as SdkInstance` casts would probably point at the wrong type once the old locations go away.

The real defect is in the cursor mapper. Each call there computes a value and discards it, some with comments that say so. The stored payload, batch data and campaign meta are written as plain text and read back as plain text. I'm fixing that by passing the returned value into `put` on write, and on read into the JSON parser or, for campaign meta, the entity. In the campaign mapper I'm switching to `encrypt`/`decrypt` and updating the two imports. That leaves one helper vocabulary instead of keeping both names alive, and the `encryptValue`/`decryptValue` pair can probably be dropped once nothing else calls it. I'm also adding `campaignsFromCursor` as an alias for `readCampaigns`, because the in-app callers expect that name.

The behavioural edge case is existing rows. Anything the cursor mapper wrote before this fix holds plain text. After the fix, those columns go through `decrypt` on read. Whether that fails or returns garbage for unencrypted input depends on the helper, and that still needs a look, possibly alongside `DatabaseMigrationHelper`. The campaign mapper's rows were already written encrypted, so its read path should behave as before apart from the renamed calls. Other callers of `encryptValue`/`decryptValue`, and anything else importing the old `SdkInstance` or `SyncTaskHelper` packages, also need updating.

Tests should round-trip each mapper through its write and read paths. For the campaign mapper, the entity rebuilt by `fromCursor` should match the original, including `campaignPath` and the enriched event name and attributes. For the cursor mapper, the stored `payload`, `batch_data` and `campaign_meta` values should differ from the plain JSON, and reading them back should give the original objects. A case with no enriched event should still store and restore an empty JSON object.